The screenshot code is duplicated across the test classes. AppStart and TouchWalkTest each build a bitmap from a view, draw into it, create the output directory and write a PNG. Any fix to how screens are captured has to be made twice and can drift apart. Capturing a view to a PNG should live in one shared place that both tests use.

Right now AppStart, after idling the main looper, takes the window's decor view. TouchWalkTest's check takes its root view. Each creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. Each then calls mkdirs on the target file's parent and compresses the bitmap as PNG at quality 100 into a FileOutputStream inside try-with-resources. Only the directory (target/screens versus target/walk) and the name put into the shared file-name pattern differ. Screens already collects shared test helpers, so I put a static draw(View, File) there that does the bitmap, canvas, mkdirs and write.

The callers keep choosing the file name and keep their counters and printouts. Each swaps its inline block for the call and drops its Bitmap, Canvas and FileOutputStream imports. Both caller methods already declare throws Exception, so the IOException from the helper needs no extra handling. Behaviour should not change. A view with zero width or height would make createBitmap fail both before and after. A test should check that both runs still write PNGs of the view's size into their directories.